Videos exported through the share flow land in a folder that differs from the one the rest of the app now uses for its saved media. Shared videos should go in the app's folder, named by the app's name, under Movies on older Android versions. This keeps all output together where users expect it.

Right now ShareFileTask builds its target folder from MarketingVideoMakerApplication.appFolderName. On API Q and above that name is used on its own. Below Q it is nested under Environment.DIRECTORY_MOVIES. The result goes to FileUtils2.createOutputLocation, and the source file is streamed into it. The merge exporter, the compress task, the new filter save step and AudioDao's music-folder check are all moving to MarketingVideoMakerApplication.appName. If share keeps the old field, its output drifts into a separate folder. I'm only swapping the field and keeping the Q/pre-Q split and the rest of the copy logic untouched, so the change stays small and matches the sibling tasks. Adding a shared helper for the folder would be tidier, but that is a wider refactor.

Files already saved under the old folder name are not moved. Any lookups that probably assume the old location still need a look, especially since AudioDao now checks for its copy under appName, so older rows may stop matching. A test should pin the folder string on both sides of the Q check: appName alone on Q and above, and Movies plus separator plus appName below Q.